The camera filter, like the other GPU filter classes, still reaches collaborator state through explicit getter and setter calls such as setTimeHandle, setStartFps, getOnSaveFun and setMFilterSourceTexture2. This is awkward, non-idiomatic Kotlin and does not match how the rest of the filter code is moving. The goal is for the camera filter to use plain property access while behaving exactly as it does now.

Right now GPUImageCameraFilter wires up its CameraXHandle with method calls: it passes it to filterHandle via setTimeHandle, then calls setStartFps(0) and sets both setEndFps and setLengthFps to mediaFilter.videoEditorBean.totalFps. In onPreDraw it calls getOnSaveFun()?.invoke(save()) and later setMFilterSourceTexture2(texturesBuffersId) before calling super.onPreDraw. The sibling filters (video, prerender, mask) are being moved to Kotlin property syntax together with their base classes and handles. So the camera filter has to follow, and the timeHandle, startFps, endFps, lengthFps, onSaveFun and mFilterSourceTexture2 members are probably now exposed as properties. If the setter methods no longer exist, the old calls may stop compiling.

I'll assign straight to the properties. I'm not adding wrappers or keeping the old methods. Assignment goes through the same setter, so behaviour should stay the same, but I still need to check that none of those setters ran side effects that change under the new declarations. The null-safe calls on filterHandle, cameraHandle and onSaveFun stay as they are. A test should confirm that the camera handle gets startFps 0 and endFps and lengthFps equal to totalFps. It should also check that the save callback still fires and that the second texture is still bound before the blend draws.